MovieDetailsActivity has no test for two edge cases. When it opens with no movie model it should finish. When it opens with a movie id that the backend cannot resolve it should only hide the progress bar and stay open. Without a test, either behavior could break unnoticed.

MovieDetailsActivity already has tests for navigation to other screens and for finishing after that. Nothing covers the two failure paths. The first is an Intent with no extras at all, so there is nothing to show. The second is a splash-style launch with a movie_id and api_type whose lookup returns no movie. I expect the first to finish right away. I expect the second to leave the screen open with the progress bar gone and movieModel still null. That means a failed lookup should not crash or close the activity. It should just stop the spinner.

I am only adding a test. I reuse the existing splash helper and waitFor polling helper and need an assertNull import. "999" is probably not a known id in the test data, but I should check that against the fixtures. The test should pin down all four outcomes. A bare Intent makes isFinishing true. For the unknown id, the progress bar visibility becomes GONE, movieModel stays null, and the activity is not finishing.